The pay-status screen's view binding class does not build. It looks up its child views through a `ViewFinder` helper imported from `kotlin.collections`, which is probably not a real Android view-lookup API. The binding, and probably its sibling binding classes, should use the standard view binding lookup so they compile and fill their fields the way view binding normally does.

Today `ActivityPurchPayStatusBinding.bind` finds `imBack`, `imPay`, `linTitle` and `tvLookOrder` with `ViewFinder.findChildView(id, rootView)`. Each null result breaks out of the `missingId` block. The title bar View is then wrapped with `LayoutTitlebarNomalBinding.bind`. The `ViewFinder` import comes from `kotlin.collections`, which almost certainly has no such class. The file already implements `androidx.viewbinding.ViewBinding`, so the matching helper is `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so I have to swap the argument order at every call, not just rename the call. It is generic, so the typed assignments in this file still compile without casts.

I'll keep the `missingId` control flow and the separate title-bar binding as they are; only the lookup changes. The same broken import appears in the pay-type, brand and other pay-status bindings, so they need the same fix. One of them also imports `viewbinding.ViewBinding` instead of the androidx one. The remaining binding classes probably need a check for the same pattern.

A test should inflate the layout and confirm that every field is non-null. It should also confirm that a layout missing one of these ids makes `bind` fail rather than return a partly filled binding.